Our composable helpers are split across several composer types (GroupComposer, UiComposer, Composer3), and each uses its own method names for the same operations: typed change checks, group ends that take an extra flag, and a defaults-invalid query. Callers cannot pass one composer through these helpers without adapting types, and the split makes the code harder to follow. Every helper in this class should take the shared Composer type and use its API. The skip and remember decisions must stay exactly as they are now, so recomposition behaves the same.

Every helper in this companion takes a GroupComposer: ScreenContent, rememberScreenState, rememberDisplayState, the two pager-style content functions and the snap-fling builder. They use that type's API. Primitives go through changedInt, changedFloat and changedBoolean (the layout direction ordinal, the literal 1 and 2 slots, itemSpacing, itemSize, smallItemMin/Max, userScrollEnabled). Defaults are checked through defaultsInvalid(), and replace groups close with endReplaceGroup(false). The neighbouring classes are moving to a single Composer type. ClientBuilder and UiHelpers4 swap their own typed change calls for changed, and UiHelpers4 and AlbumBuilder switch to getDefaultsInvalid(), endReplaceGroup() and property accessors. Once callers hand a Composer down, this class has to accept one too, or the calls won't line up.

The mechanical part is changing the parameter type in each signature. The API calls then have to follow. On Composer the primitive checks appear to be overloads of changed, going by how the sibling files call changed on Ints, Floats and Booleans. So I rename the typed calls to changed and let overload resolution pick by static type. I'd rather do that than keep a shim or extension functions named changedInt and changedFloat on top of Composer. Those would keep two vocabularies alive, and the other files are clearly dropping them. The same goes for endReplaceGroup(false) becoming endReplaceGroup() and defaultsInvalid() becoming getDefaultsInvalid(). I still need to confirm that the argument-less endReplaceGroup does what the false flag did, and that getDefaultsInvalid reports the same condition.

The main thing to watch is overload resolution. layoutDirection.ordinal and direction.ordinal are Int, itemSpacing and the small-item bounds are Float, and userScrollEnabled is Boolean. Each must bind to the matching primitive overload and not an Any overload. Otherwise the comparison could become boxed-equality, which may store slot values differently. The literals 1 and 2 in the dirty computation are Int, so they should resolve the same way. I'll check that Composer actually declares Int, Float and Boolean overloads before relying on this.

None of the bit arithmetic should change. The masks (0x12492493 against 306783378, the 0x36db0dbf mask, the forced 0x32000 and 0x6000000 bits) and the shift amounts stay as they are. The shouldExecute calls keep their arguments, the 805306376 check on changed stays, and the invalid expressions in the remember helpers keep their structure. Only the method name on the primitive check changes. The start/end group pairs must stay balanced: each startReplaceGroup in the padding lookups still meets one endReplaceGroup, and so does the outer replace group closed after the inner content call. startRestartGroup and skipToGroupEnd keep their calls.

Beyond this file, anything that calls these helpers has to pass a Composer. Callers still holding a GroupComposer would stop compiling. I'll go through the call sites, especially where these helpers call one another with composer threaded through. I also need to check the types used inside the bodies, such as Remembered.EMPTY and composer.consume with its casts, against the Composer API. Other files are being migrated in the same sweep, so the remaining GroupComposer references should probably go with them.

For tests, I'd fix the dirty values for sets of changed inputs. For example, feeding the pager function unchanged and changed itemSpacing and userScrollEnabled should give the same skip decisions as before. I'd also check that rememberScreenState and rememberDisplayState rebuild their remembered value when the layout direction flips and reuse it when nothing changes. A group-balance check on the padding branches would catch an endReplaceGroup that no longer closes what startReplaceGroup opened.